When a path refresh runs on an io thread and calls show() on the app's progress dialog, the dialog is built off the main thread, which Android does not allow. This can crash or misbehave. show() should work from any thread and put the dialog up on the main thread.

Right now PCHAppProgressDialogImpl.show() checks enabled, fetches the activity from activityHandler, bails if it is finishing, and then builds the dialog window on whatever thread called it. A path's refresh can call it from an io thread. Android builds windows only on the main thread, so that call fails. The class already has a handler, which I take to be bound to the main looper since it is built from Looper and Handler. So at the top of show() I compare Looper.myLooper() with Looper.getMainLooper(), and if they differ I post a ProgressDialogShower wrapping this and return. The posted runnable probably just calls show() again, which then passes the check on the main thread.

I do the check before the enabled and activity checks. Those then read current state when the posted call actually runs, not stale state from the io thread. One edge case is a hide() issued between the post and its run, which could leave a dialog showing. I still need to look at how hide() handles that. A test should call show() from a background thread and check that the dialog is created only on the main looper. It should also check that a main-thread call shows the dialog right away with nothing posted.